The door scan screen still uses the old method names for the beacon service and the response listener. Those were renamed across the app, so this screen no longer lines up with them. It needs to follow the new names so that door opening, service startup and config error messages keep working.

The fragment opens the door only when the network is available, or when reloadTimes > 0 and reloadDays >= getDaysSinceKeyStart(). In that case it calls beaconService.openDoor(currentKey.deviceId). If that returns true, it sets the scanner action to 4, disables scrolling and shows the progress view. Its response listener overrides onKeyText and shows a toast only when the request id equals configRequestId. onServiceConnected takes the service from the binder and calls start(). The service and listener now expose connect, initialize and onRegionText instead. Because the override carries @Override, the old callback name would stop the build. Without that annotation, config messages would simply never appear.

I am renaming the call sites rather than keeping aliases, so that each operation has one name. Everything around these calls stays as it is. I still need to check that connect keeps openDoor's boolean meaning and that nothing else calls the old names. A test should pin down three things: the toast appears only for configRequestId, the action-4 path runs when connect returns true, and initialize runs on every service connection.